The lazy-loading base fragment tracks "view created" and "visible to user" twice, once under the unclear names a and b and once under descriptive names, and subclasses read one set or the other. Every fragment should use a single, clearly named pair of flags. That way the two copies cannot drift apart and the first-load logic is easier to follow and maintain.

In RxLazyFragment, onViewCreated, onDestroyView and setUserVisibleHint set a alongside isViewCreated and b alongside isVisibleToUser, but subclasses write a without isViewCreated, so a pair does not always hold the same value. Of the two pairs, this fragment's lazyLoad reads only a and b. In lazy mode it loads when the view exists, the fragment is visible and isInit is false, and then it clears a and sets isInit. It calls finishLoadData again when all three are set. In non-lazy mode it loads on every call. finishCreateView also sets a before calling lazyLoad. ColumnFragment, HomePageFragment and TianFuFragment have the same pattern. The duplication is risky: a write to a that skips isViewCreated would leave the two views of the same state disagreeing.

I am dropping a and b from the base class rather than keeping them as aliases, and switching every reader and writer to isViewCreated and isVisibleToUser. That means all four subclasses have to change together, and the comments that refer to "a" and "b" need rewording. Any other subclass still using a or b needs a check. The behaviour should not change. A test should confirm that the first load fires exactly once, and only after the view is created and the fragment is visible, in either order. A later visible call should only re-run finishLoadData, as it does now.